Store logos whose folder name contains a space do not load in the mall stores list. The encoded image URL writes the space as "+", which the image server does not read as a space. Spaces should be sent as "%20" so these logos appear.

Right now the adapter splits imageSource on "/" and takes the second-to-last segment as the folder name. It runs that name through URLEncoder.encode with UTF-8 and swaps the encoded text back into the URL with replace(). URLEncoder does form encoding, not path encoding, so a space comes out as "+". In a URL path a "+" is a literal plus sign, so a logo under "Mi Tienda" is requested from "Mi+Tienda" and probably fails to load. The smallest fix is to turn "+" into "%20" after encoding. A real "+" in the name is already encoded as "%2B" at that point, so the swap only touches spaces. I also need to update the comment above the code so it describes the new output.

Some behaviour stays as it is: replace() still substitutes every occurrence of the name anywhere in the URL. A URL with fewer than two segments still throws ArrayIndexOutOfBoundsException, and the catch does not cover it. A test should check that "Mi Tienda" becomes "Mi%20Tienda" and that a name with a literal "+" becomes "%2B".